Several places in the codebase write Android framework values as bare numbers. Examples are colours like 0xff000000, toast durations of 1, and stream or tool types of 3, 1, 2 and 4. Readers have to remember what each number means. The values should read as the platform's named constants, with no change in behaviour.

The reset-colour menu listener sets nebula.ballView.color to the literal 0xff000000 before it sets the red and blue channels to -1 (and probably green as well). That literal is opaque black, and the comment above the method already says so. The listener works, but the number only makes sense if you decode the ARGB bytes in your head. Color.BLACK has exactly the same int value, so I want to use it and add the android.graphics.Color import. Inlining a local constant is another option, but it would just duplicate what the framework already names. Behaviour stays identical because only the constant's spelling changes.

The same dark-mode colour also appears where Nebula restores "dm" from saved state and in ClearMenuListener's pixel fill, so those should change too. While I'm at it, I'll fix the nearby magic values: cache hints of 0, toast durations of 1, the SoundPool stream type of 3, and the tool-type comparisons. There is nothing to test beyond checking that dark-mode reset still shows opaque black.